The download progress broadcaster crashes with ConcurrentModificationException if a listener is added or removed while progress is being delivered, either from inside a callback or from the download thread. Listeners should be able to register and unregister at any time, on any thread, without breaking progress updates.

DownloadProgressListenerTask is a singleton that keeps its listeners in a plain ArrayList, and fireMsgNowSize walks that list with a for-each loop. The existing comment already admits the problem: if anyone adds or removes a listener during that loop, the iterator throws ConcurrentModificationException. This happens when a callback unregisters itself, and it also happens when a download thread registers while the UI is firing. The ArrayList is not safe to touch from more than one thread either.

I could copy the list before each fire or synchronize every method. I prefer CopyOnWriteArrayList. Fires are frequent and changes are rare, and its snapshot iterator never throws and needs no locking in the loop. A listener added in the middle of a fire simply misses that one event. DownloadCtrlTask has the same pattern, and the download thread changes its list too, so I'll switch that one as well and update the comment here. A test should register and remove listeners while events are firing, then check that every listener present at fire time is called and nothing throws.